Tenant recovery can fail silently. When the recovery from a backup file or from Backint hits a database error or an interruption, the error is only printed and the call returns as if the recovery had worked, so callers carry on with a broken tenant. The cloned connection and the statements used to poll recovery progress are not always closed, so resources leak during long recoveries. The tenant existence check also ends in a null-pointer failure on unexpected errors. Failures should reach the caller as HdbException, and all resources should be released.

The two recovery methods, one for a backup file and one for Backint, work the same way. Each clones the connection, runs the RECOVER DATA statement on the clone in a JdbcThreadExecuter thread, and polls the progress view on the original connection. Any SQLException or InterruptedException inside the try block goes to printStackTrace, and the method then returns normally. The caller gets no sign of failure. The old comment even says so: only the thread's own error message becomes an HdbException. On top of that, the clone is declared inside the try and closed only on the normal path. If cloning works and a later step throws, the connection is left open.

I move the Connection declaration above the try, start it as null, and close it in a finally through a small helper. The helper skips a null connection and logs, but does not throw, when close fails, so a close error cannot hide the first exception. The normal path still calls con.close() before it reads jte.getErrorMessage(), so the finally closes the connection a second time. JDBC treats closing an already closed connection as a no-op, so this should be harmless, but the driver's behaviour is worth checking. SQLException becomes an HdbException. For InterruptedException I restore the interrupt flag before wrapping it, so an interrupt from whoever cancels the wait is not lost. This relies on HdbException having constructors that take a Throwable and a message plus a Throwable; I still need to confirm both exist. I keep the JDBC exceptions wrapped rather than adding SQLException to the method signatures, because callers already deal with HdbException, for example from the offline check at the start.

getBackupID and printRecoveryStatus open a Statement and a ResultSet and never close them. printRecoveryStatus runs once per poll, so a long recovery piles up open statements on the original connection. I move both variables out of the try and close them quietly in a finally, using the IOUtils.closeQuietly pattern the existence check already uses. Their error behaviour stays as it is. getBackupID still prints and returns an empty string. printRecoveryStatus still returns false. Those are only progress helpers, and failing the recovery because the progress view is briefly unreadable would be worse.

The existence check has a related bug. In the catch that holds hdbe, only the "database does not exist" case returns. Every other error falls through to the finally and then to result.equals(tenantName.get()). There result is probably still null, so the caller gets a NullPointerException instead of the real error. I rethrow hdbe when it is not the not-exists case. I also turn the comparison around to tenantName.get().equals(result), so a query that finds no row gives false instead of crashing.

Edge cases: cloneConnection itself can throw, and then con is still null and the finally has nothing to close. An interrupt during the polling sleep now ends the method with an exception, with the interrupt flag set, and the finally still closes the clone. The recovery thread may still be running against it, and that part of the behaviour needs a look. The offline check before the try is unchanged.

Tests should cover these points. A SQLException while cloning reaches the caller as HdbException. An interrupted recovery throws and leaves Thread.currentThread().isInterrupted() true. The cloned connection is closed on every path. The existence check returns false when no row comes back, and rethrows errors that are not the not-exists case instead of failing with a NullPointerException.